The settings main screen no longer builds against the current shared UI helpers: the lifecycle-repeat helper has moved, the titled app bar's title parameter has a different name, and the old system bar colour helper is no longer available. The screen needs to compile again and keep its title, coupon reload on start, and theme-dependent status bar icons as they are today.

Right now the renderer imports `repeatOnStartedEffect` as a top-level function from `app.core`, passes the app bar title to `commonAppBarTitled` as `barTitle`, and sets the status bar icons with `systemBarColor(darkIcons = !isSystemInDarkTheme())` from `app.ui.system`. These references probably broke when the shared modules were reorganised: the repeat helper now lives on a `ComposeHelpers` object, and the app bar parameter is now `title`. I point the import at `app.core.ComposeHelpers.repeatOnStartedEffect`, so the call site `repeatOnStartedEffect(MenuState.EMPTY, ReloadCouponHandler, viewModel, state, false)` stays as it is, and I rename the named argument instead of switching to a positional one, which keeps the call easy to read.

For the status bar I use Accompanist's `rememberSystemUiController()` directly and set `systemBarsDarkContentEnabled` to `!isSystemInDarkTheme()`. This keeps the same condition the old helper was given, so icons are still dark in the light theme. Assigning a property during composition runs it again on each recomposition. It is cheap, but wrapping it in `SideEffect` would be cleaner. I still need to check that the Accompanist system UI controller dependency is declared for this module. A test should cover the title text, the coupon reload running when the screen starts, and the icon darkness in both light and dark themes.